The CommonDialog builder is called through several different method names for the same settings: message, button text, click listener and theme. This happens across Java and Kotlin callers. The callers should use one consistent set of builder method names, so the dialog code reads the same everywhere and no call site is left calling a name the builder does not offer.

This Java ElecBorrowVoucherView builds two CommonDialog dialogs, a no-permission one and a real-name one. Each already calls setMessage, setPositiveButton and setNegativeButton, but it attaches the DialogClickListener through setOnClickListener. Other callers are a mix of setMsg, setPositiveButtonText, setNegativeText, setType and setOnClickListener. So the builder's API is probably being reduced to one naming scheme, and whatever is dropped breaks these sites. The listener setter here becomes setDialogClickListener. That name says it takes a DialogClickListener and not a view click listener.

I keep the listener bodies unchanged: onPosClick still calls callback.deleteIou() or routes to the authentication page. The same rename has to reach every caller. That includes the Kotlin twin of this view, the signature, debt-text, sign-password, QR code, face-check, return-time and PDF-payment screens, and any others still to be checked. A compile of all modules is the real test. Beyond that, a dialog test should confirm that positive and negative clicks still reach the attached listener.